On first launch, the bundled archive is unpacked into each external files directory. Some entries can fail to extract: empty nested folders, or files whose parent folders don't exist yet. When an extraction error happens, the app still records that the first launch is done and never tries again. That leaves the data permanently incomplete. The data should unpack fully, and a failed unpack should be retried on the next launch.

Right now the first-launch branch loops over getExternalFilesDirs and calls unZip for each directory. It catches IOException, prints the stack trace, and then writes firstGame as false no matter what happened. A single failure therefore sticks for good. I'll track a failure flag in that branch and store the flag itself as firstGame, so any IOException keeps the flag true and the next start retries. Success still writes false, and later launches leave user-modified files alone.

Inside unZip, directory entries are created with mkdir, which fails silently when the parent is missing. A deep empty folder like data/files/empty never appears. For file entries, createNewFile throws if the parent folder doesn't exist. That can happen when the archive doesn't list the directory first, or when a plain file is sitting where a directory should be. The fix is to use mkdirs for directory entries and call mkdirs on the parent before creating each file. If something blocks the parent path, createNewFile still throws, and that is the failure the retry covers.

The tests should check three things. The nested empty directory exists after first launch. If a plain file named data blocks extraction, a later launch after it is removed unpacks readme.txt. After one successful unpack, edited files are not overwritten.